The settings screen still leans on the old helpers under `xyz.talvenor.liddhe.utis` (`IntentNavigator`, `Util`) and the old loading and message dialogs. The rest of the app now uses a shared navigation helper and its dialog classes, and settings should do the same so the screen builds and behaves like its neighbours. While doing this, the screen should also:

- show the tutorial entry to VIP users;
- refresh the VIP details whenever the screen becomes visible again;
- show the account line with the username as stored.

Every entry should still open the same pages as before, and logout and activation should still work.

Today `SettingsFragment` builds its item list in `init`. It adds "使用教程" only when `Util.isTutorialAvailable()` is true. When the fragment is shown again, `onHiddenChanged` calls `viewModel.refresh()`. The loading observer calls `loadDialog.setText("正在注销...")` and shows the dialog when the value is true, and dismisses it otherwise, so a null value counts as not loading. Logout goes through `viewModel.logout` and then finishes the activity. Activation and all the item clicks (policy, agreement, feedback, tutorial, permissions) go through `IntentNavigator`. The account line passes the username through `Util.formatPhoneNumber(username!!)` when `AppUtils.isPhoneNumRight` accepts it.

The need comes from the helper layer moving. The view model already reaches for `ActivityNavigator.openLoginActivity` and `ToastUtil` in its new `cancelAccount`. Other screens are being aligned with renamed binding fields and getters. The fragment should call the same navigator rather than keep its own `IntentNavigator` and `Util` alive.

I route every navigation through `ActivityNavigator`:
- logout calls `ActivityNavigator.logout(requireContext())`;
- activation opens the pay page;
- the two legal entries open the web view;
- feedback and tutorial use their openers;
- the permission entry uses the generic `startActivity` with `PermissionMgrActivity::class.java`. I need to check that this class resolves from this package.

For the message dialog I import `MyAlertDialog` under the alias `MessageDialog`, so the places further down that build it keep their current form. The other option is renaming every use site, which spreads the change for no gain. `LoadingDialog` now comes from `ui.dialog` and exposes `setMessage`, so the loading observer switches to that. Its true/false/null handling stays the same.

The tutorial entry becomes tied to `AppUtils.isVip()`, and returning to the screen calls `viewModel.refreshVipInfo(requireContext())`. I still need to confirm the view model offers that method. Because the item list is built once in `init`, a change in VIP state while the fragment lives will not add or remove the entry. That is the current behaviour with the old check too, so I leave it as is.

There are a few edge cases:
- `openWebViewActivity` probably wants a non-null title, while `itemBinding.title` is nullable. I pass `itemBinding.title!!`. This relies on every item being bound with a title before it can be clicked, which I should confirm in the adapter.
- The account line drops the phone formatting and interpolates `$username` directly. This also removes the `!!` on the username. A null username should not reach that branch if `isPhoneNumRight` rejects null, but that is worth a look.
- Logout still finishes the hosting activity right after the call. `ActivityNavigator.logout` must therefore not need that activity alive afterwards.

Tests should pin down the following:
- The tutorial item appears exactly when `AppUtils.isVip()` is true at construction.
- Un-hiding triggers the VIP refresh, and hiding does not.
- The loading dialog shows "正在注销..." on true and dismisses on false or null.
- A valid phone-number username produces "当前账号：" followed by the raw username; otherwise the nickname is shown.
- Each item title opens its expected destination. The two web entries should carry their respective URLs and titles.